The profile-completion screen (the one shown after sign-in that asks for school stage, subject track and exam year) does not work against the current user record and HTTP request API. It reads the avatar, display name and user id through unclear accessors and builds its submit request with an unclear parameter class. It should show the user's portrait and nickname and send the stage, subject and exam year to the profile endpoint, so users can finish their profile and move on to phone binding.

Right now the header calls bitmapUtils.a with tableUser.getPhoto(), and sets the name from getName(). On submit it builds a com.b.a.e.d and calls its d method for uid (from getUid()), groupgrade, artssic and sattime before passing it to requestData with ApiUrls.PERFECT_INFORMATION. These names are unclear and probably no longer match the user model or the xUtils request class. So the screen can neither render the header nor build a usable request.

I'll use the readable API throughout. BitmapUtils.display loads the portrait and still only runs when getPortraitUrl() is non-empty, with the same image base path. The name comes from getNickName(). The request becomes a xUtils RequestParams, imported explicitly, with addBodyParameter for each field, and the uid comes from getUserId(). The field names and value mapping stay the same. "初中" sends "2" and any other stage sends "3". "文科" sends "1" and any other subject sends "2". sattime is passed through as chosen. I'm not reshaping the request or the mapping, because the backend contract for these fields shouldn't move. The PERFECT_INFORMATION constant, the item adapter, the click listener and CircleImageView also need to exist for this activity to build.

A test should pin the full flow. Pressing next with nothing chosen shows "请选择学段". After choosing a non-junior stage, the arts track and a year, the stored profile holds groupgrade "3", artssic "1" and the chosen sattime. The next started activity is BindMobileActivity when bindMob is set.